Task closed-state checks across the app currently read a stored `isClosed` property. That value can fall out of step with the task's actual state. Starting live time tracking should be blocked whenever the task is really closed right now, judged by its current state. Today it can be allowed wrongly, or refused wrongly, because of a stale flag.

In `LiveTimeTracker` there are two places that ask whether a task is closed. One is the startability check, which combines `configuration.isStartTaskAllowed`, `isLiveTimetrackingEnabled`, `task.isStartable` and `!task.isClosed`. The other is `ensureTaskNotDone`, which throws `StartTimetrackingException` with `isStartingTimetrackingOnClosedTaskException = true`. Both read `isClosed` as a property. On the task side, "closed" is probably becoming a function that computes the answer from the task's state, so these property accesses have to become calls to `isClosed()`. Otherwise this file will not compile, or it will keep reading a cached value.

Keeping a property backed by a getter would also work. I prefer a function because it signals that the answer is computed and may change. I still need to check other callers in the project and any Java interop. Tests should cover two cases: starting tracking on a task that is closed according to its status is rejected with the closed-task exception, and an open, startable task is still allowed.